The weekly cache cleanup run at Home's start-up wipes everything in the app's cache folder that no message or transcript still points at. That includes the member avatars the group-icon avatar workers download and then read back to draw the icon. If the cleanup lands between those two steps, the icon can't be drawn. The avatars folder needs to survive the cleanup.

Right now CleanCacheJob gathers the canonical files that messages and transcript messages still reference into `kept`. It then walks the top-level entries of `cacheDir` and recursively deletes every entry that doesn't contain one of those kept files. The avatars folder is one of those top-level entries. It holds members' avatars that the avatar workers download and then read back to compose a group icon. Nothing refers to it through the message tables, so it gets deleted whole. I'm inferring from the worker's download-then-draw shape that a cleanup in the gap leaves it with missing files, and I should confirm how the worker reacts to that.

The `kept` check is only about message attachments, so I'll skip the "avatars" entry by name in the same condition rather than feed paths into `kept`. The comment needs updating to say this folder is left alone too. In the start-up test I'll place a file under `cacheDir/avatars` next to the stale file and assert that it still exists after start-up, while the stale file is still deleted.